ThreeButtonDialog drops any button whose listener is unset, even when the button has text. A caller who only wants a plain "OK" or "Close" button has to pass a do-nothing listener or the button silently disappears. There is also no way to set a positive listener alongside the existing neutral and negative ones. The wanted behaviour is that any button with non-empty text appears. A button without a listener should just close the dialog. Buttons with empty text stay hidden. This matters because dialogs that meant to show a dismiss button can currently show none.

Today onCreateDialog adds each button only when its text is non-empty and its listener is non-null. The click handlers call positiveListener, neutralListener and negativeListener without checking them, and a comment in onPositiveClick relies on that guard. So text alone never produces a button, and a dialog whose callers set texts but not listeners can end up with no buttons. A setter exists for the negative listener, but there is no setPositiveListener, so the positive slot is hard to wire up.

I'll drop the listener condition from the three checks and keep only the TextUtils.isEmpty test. Each handler then becomes null-tolerant. An AlertDialog button closes the dialog after its click listener runs, so a handler that does nothing still gives the close-only behaviour. That is simpler than adding a separate close path. I'll also add setPositiveListener next to the other setters and update the class comment. A missing listener is now valid, and the old invariant comment no longer holds.

The builder calls here use one-letter names like r, h, l, j, o and a, whose meaning is unclear. The other dialogs (BlacklistWarningDialog, AddToBlacklistDialog, LogOutConfirmDialog, BonusHintDialog, OrderCostChangedDialog, CardDeleteConfirmDialog, InternetErrorDialog) use the same style. I'll move all of them to setTitle, setMessage, the set*Button methods, setCancelable and create. Each call has to land in the same builder slot it uses now. For the CharSequence overloads here and in BlacklistWarningDialog, l maps to setNeutralButton, j to setNegativeButton and o to setPositiveButton. So positiveText sits in the neutral slot and negativeText in the positive slot. The renaming must keep that, not "correct" it in passing. For the resource-id overloads, n, i and k map to the positive, negative and neutral buttons.

A Robolectric test should show the dialog through a real activity's fragment manager. It should check that a button with text and no listener is visible, and that clicking it dismisses without throwing. A set listener should be invoked exactly once. Empty or null text should leave that button hidden. All three empty should give a dialog with no buttons. Each text should appear on the expected AlertDialog button slot. It is also probably worth a quick look at ThreeButtonDialog callers that set text without a listener, since they will now start showing buttons.